The sport section of the profile, which shows the singles, doubles and padel rating pickers, no longer builds against the rating picker widget as it stands now. The code still sets each picker's rating with property-style assignment, which the widget apparently no longer supports. This needs to compile again so the singles, doubles and padel ratings are still shown and editable, with no change in behaviour.

SportView sets each picker's value in five places: setDoublesRating, setPadelRating, setSinglesRating, and the tennis and padel branches of bindModel. All of them use `picker.value = ...`. That syntax only works when the picker has a matching property, or, for a Java class, a getter and setter pair that Kotlin can treat as one. The picker probably offers only a setValue function now, so the assignment no longer resolves. I could add a `value` property back to the picker widget. But that widget is shared, and the change would spread further than needed. Calling setValue directly at each site is the smallest fix and keeps the intent clear.

Everything else in these methods stays as it is. checkMarkUsta is still applied only when AppUtils.isProduction() is true, and the padel picker still never gets it. The edit actions still route to onRatingEdit with 11 for singles and to onPadelEdit for padel. bindModel still passes rating().toString() and doubleRating().toString(), and it still skips a sport whose model is null. Any other code that assigns the picker's value the same way needs a look too. A test should bind a SportInfo with tennis and padel and check that each picker gets the right string. It should also check that a null padel leaves that picker untouched and that the edit callbacks still fire with the right arguments.